When a flexible in-app update finishes downloading, the user is never told. No prompt appears to install it, whether the download just completed or was already done at launch. Leaving the screen also leaves the update listener registered. The user should get the install prompt once a download is ready, and teardown should clean up fully.

Right now, in CheckGameUpdate, both places that see InstallStatus.DOWNLOADED only call unregisterListener(). One is the branch for an update already downloaded. The other is the InstallStateUpdatedListener callback, which fires on every install state update and checks for DOWNLOADED. The comment even says the snackbar is dismissed at that point. That is backwards: the snackbar is the only way the user can trigger the install, so it never appears. I'll call snackbar?.show() right after unregisterListener() in both places. It has to be the null-safe call because release() may already have nulled the reference. release() itself only drops references, so a registered listener keeps living on the AppUpdateManager past the activity.

To fix that, I'll call unregisterListener() first in release(), before nulling appUpdateManager, snackbar and installStateListener. Going by its name and the updated comment, unregisterListener() also dismisses the snackbar. That still needs a check, because if it doesn't, release() leaves a visible snackbar behind. Tests should cover three cases: the snackbar shows when DOWNLOADED is reported at check time, it shows when the listener reports DOWNLOADED, and release() unregisters the listener so later state updates show nothing.